The entity-effect procedures name the `LivingEntity` pattern variable in `instanceof` checks in several unrelated ways: `livingEntity`, `_entGetArmor`, `_livEnt0`, `_ent`, `_livingEntity`. In the psy-effect removal blocks of the `Ssp99mset` procedure, the outer check uses `livingEntity`. Nearby procedures use yet another name for the same job. This makes the procedures harder to read side by side and harder to search. I want one consistent naming convention for these casts across the procedures, with no change to what any procedure does in game.

In `Ssp99msetProcedure`, three branches end with the same block. The outer `if (entity instanceof LivingEntity livingEntity)` tests `m_21023_` for `PSYEFFECT_2STAGE`. Only if that returns true does a nested `if (entity instanceof LivingEntity _entity)` call `m_21195_` to remove it. The earlier calls in each branch use `_entity` for the cast that applies effects through `m_7292_`. So one block uses two different names for the same cast, and the query-side name, `livingEntity`, recurs only in `Ssp99set` and the Yadulin use procedure. Other procedures use `_entGetArmor` for a `m_21023_` check that has nothing to do with armor, `_livEnt0` or `_ent` for other queries, and `_livingEntity` for mutating calls. The names carry no meaning.

The convention I'm settling on: `_livEnt` for casts that only read from the entity, such as the `m_21023_` effect checks and the `m_21205_` held-item lookups. `_entity` is for casts that change the entity, such as `m_7292_`, `m_21195_` and `m_21153_`. Most of these procedures already use `_entity` for mutating calls, so keeping it there and picking one name for the query side is the smallest move.

I could collapse everything to `_entity`, but that fails here. The outer query variable stays in scope for the whole block. Naming it `_entity` would clash with the nested `instanceof LivingEntity _entity` pattern used for `m_21195_`, and Java rejects a pattern variable that shadows one already in scope. With `_livEnt` outside and `_entity` inside, both casts stay legal and the removal call stays untouched. The earlier one-line `_entity` checks in each branch end at their own statement, so they don't conflict with the outer `_livEnt`.

The same rename has to be applied to the sibling procedures: `Ssp99set`, the psy overlay condition, the biological-emitting tick, electroshock damage, and the Yadulin, Barvinok and tea use procedures. The belt procedures go the other way, renaming `_livEnt` or `_livingEntity` on `m_21153_` and `m_21195_` calls to `_entity`. In the ternary forms, a non-living entity must still fall back to `ItemStack.f_41583_` or `false`. Any remaining procedures with odd names still need a look.

Nothing behavioral should move, so a test should pin down what each procedure does now. Each `Ssp99mset` branch removes `PSYEFFECT_2STAGE` only when the entity has it. It leaves a non-living entity untouched, and the other effects keep the same durations and amplifiers. Beyond that, the project should simply compile with no duplicate-variable errors.